A QueryStatement that has IN criteria and NOT IN criteria but no other criteria or joins produces broken SQL, because the two terms are not joined with AND. Both terms should apply together, so direct queries return only rows matching the IN list and not the NOT IN list.

In QueryStatement, the code that appends a NOT IN term puts " AND " before it only when getCriteria() or getJoins() is non-empty. IN terms are kept separately in this.inCriteria, so that check does not see them. When a statement has only an IN term followed by a NOT IN term, nothing joins the two. The WHERE clause probably comes out malformed or wrong. I'll widen the condition so that a non-null, non-empty inCriteria also triggers the AND. The comment will say that IN terms are joined with AND too. I'm not moving the inCriteria list into the general criteria, because appendInClause has its own quoting and joining path that I want to leave alone. I still need to check whether appendInClause has the mirror problem when NOT IN terms come first.

For a test, I'll add one to the direct-query test class. It builds a plain statement on QueryTestRow selecting rowName, with IN ("first","second") and NOT IN ("second") and no other criteria, then runs LCSQuery.runDirectQuery. The test should assert exactly one result, and that its QUERYTESTROW.ROWNAME is "first".